On the course list, picking the option that includes the book still places the order as if no book were chosen. On the PDF test list, the result dialog does not reliably fetch the attempt. Both should do what the user picked.

In the book-choice case, the click handler dismisses the dialog, sets `isBookSelected = 1` on the fragment and then calls `buyCourse(course)`. `buyCourse` opens the payment sheet. Per its own comment, that sheet takes the value of `studyMaterialSelected` at that moment. So the flag being written is probably not the one the order reads, and the book choice is lost. I'll set `studyMaterialSelected = 1` instead. I won't add or keep a second flag, because two variables for one choice would drift apart again. The value must be set before `buyCourse` runs, and the current order already does that.

In the PDF test case, the listener is a `TestPdfFragment`, but it is read from `fragment.testTitleFragmentListener`. That name belongs to `TestTitleFragment` and is typed as `TestTitleFragment` there, so it is probably the wrong field for this screen. I'll read the fragment's `selfFragment` instead, which I still need to confirm is set to the fragment itself. The null check stays. Calling `getTestAttempt` before `dismiss` also stays, so the dialog remains open if that call throws.

Tests should check two things. First, choosing the book option leaves `studyMaterialSelected` at 1 when the payment sheet opens. Second, the result dialog passes the PDF fragment to `getTestAttempt` and only then dismisses.